The sticker, paster, challenge and duet bean classes map server JSON keys with a home-grown `JsonField2` annotation, imported from several different packages depending on the file. The mapping should be declared one consistent way, with the JSON library the app already parses with, so that every primary key and alternate spelling is actually honoured. Today some of these spellings may not match, or may depend on custom handling. Existing payload formats, including odd keys like "heigh" and "_status", must keep deserialising into the same fields, and objects written back out must use the same primary keys.

Right now `Sticker` marks its fields with `JsonField2`, imported from `json.JsonField2`. The sibling beans import an annotation of the same name from `serialization` and from `annotation`. Each use gives a primary `value` key and sometimes an `alternate` set. `id`, for example, accepts "autoId", "id" and "auto_id", and `subStickerBeanList` reads "sub_list". Several of these beans already sit next to `com.google.gson` imports and `JsonUtils`, so parsing probably goes through Gson. Whether Gson honours a custom annotation with this shape depends on a custom naming strategy or type adapter, and I still need to check that. Three look-alike annotations in three packages is the kind of setup where one bean quietly loses its mapping.

The cleanest fix is to use Gson's own `SerializedName`. It has exactly the same two attributes, `value` and `alternate`, so every annotation changes only in its name, and each key list stays as it is. I want to avoid rewriting keys by hand or reordering them. Some entries put the snake_case key as primary and the camelCase key as alternate (`chartletId` gets "chartlet_id"). Others do the reverse (`icon` gets "chartletUrl"). Swapping any of them would change what serialisation writes out, because Gson writes the `value` key and only reads the alternates.

Some fields have no annotation at all, such as `type`, `platform_type`, `md5`, `isLocalRes` and `position`. Gson matches those by field name, and that holds whichever annotation the others use. `isPasterUse` is `transient`, so Gson skips it either way. Private annotated fields like `shootResetMode`, `chartletRecUrl` and `chartletEntryUrl` are reached by reflection, so keeping them private is fine. `subStickerBeanList` is a `List<Sticker>`, so nested stickers go through the same mapping recursively. One edge case to keep in mind is a payload that carries two spellings of the same field. With Gson, the one that appears last in the document wins. I should check that no caller relied on different precedence under the old annotation.

This has to happen across all the beans together: `AfPasterInfo`, `AfInvestInfo`, `AfDuetInfo` and `Sticker`, plus the other beans using `JsonField2` that I still have to go through. The comments in `AfInvestInfo` spell out the behaviour to keep: keys come from the annotation rather than the field name, every alternate is accepted, and "heigh" must stay literal. In `AfPasterInfo` I also need to point the `JsonUtils` import at `json.JsonUtils`, the package `AfInvestInfo` already imports it from. Once no usages remain, the custom `JsonField2` definitions and any adapter built around them can probably go. I need to confirm nothing else reflects on them first.

Serialisation matters as much as parsing. If stickers are cached as JSON and read back later, the written keys must still be the `value` names, so older cached data keeps loading. Java `Serializable` persistence ignores annotations entirely, so it is unaffected.

A test should deserialise a `Sticker` from JSON with each alternate spelling in turn: "id", "auto_id" and "autoId" all filling `id`; "name" and "title" filling `name`; "_status" filling `status`; and a "sub_list" array producing nested `Sticker` objects. Then it should serialise a populated instance and assert the output keys are the primary ones, such as "autoId", "chartlet_id" and "chartletUrl". It should also check that `isPasterUse` never appears. A similar check on `AfInvestInfo` should confirm that the "heigh" key still maps to the `heigh` field.